The bean holding the single-device login check response has a misspelled name, OnlyLoginBeean. That typo spreads to every place that uses it, such as MainActivity, and to its local variables. It makes the code harder to search and looks careless. The class should carry the correctly spelled name, and its callers should follow, with no change in behavior.

Today MainActivity's onSuccess callback parses the response string into an OnlyLoginBeean through Utils.json2Bean. If the bean is non-null and getCode() equals "10001", it shows the dialog saying the account is logged in on another device. The class name has a doubled "e", and that typo runs through the import and the local variable mOnlyLoginBeean. I'm renaming the class to OnlyLoginBean in the bean package, along with its file. In MainActivity I'm updating the import, the class literal passed to json2Bean, and the local variable name. The null check and the "10001" comparison stay exactly as they are.

Since json2Bean probably maps JSON by field names rather than class name, parsing should not be affected. I still need to confirm that no serialization config, ProGuard keep rule or reflection refers to the old class name. I also need to grep the whole project for other references to OnlyLoginBeean, since other callers probably exist. A test should confirm that a response with code "10001" still triggers the dialog and that other codes do not.